The anonymous DialogParametersInterface implementation in TPERecyclerAdapter names its parameters t, x, y and z. A reader cannot tell which string is the terminal setup preferences and which of the three print arguments is the client card receipt, the merchant card receipt or the host receipt without checking the interface declaration. That makes the callback easy to misread and easy to break when someone touches the printing logic. The parameters should carry meaningful names so the callback reads on its own. Behaviour must not change: the same values are stored and the same receipts are printed in the same order.

Today, onValid takes a single string t. It stores whether t is non-empty under activatePaymentTerminal and then stores t itself under PROTOCOL_CCV_PREFERENCES. toPrint takes x, y and z. For each one that is non-null and non-empty, it starts the print service with the application context and calls launchCBReceipt with that string. The logic is fine. The problem is only the names. The nearby comments already describe the values as a "setup string" and "three receipt texts", so the meaning is known but is not in the code.

I'll rename t to preferences, since it is the string saved under PROTOCOL_CCV_PREFERENCES. I'll rename x, y and z to cbReceiptClient, cbReceiptMerchant and hostReceipt, in that order. I still need to confirm that order against how DialogParametersInterface and its caller pass the arguments. If the caller's order differs, the names would mislead, which is worse than single letters. I could also split the three near-identical print blocks into a helper. I'm leaving them as they are, so this stays a pure rename with nothing to review beyond naming. Each new name also has to be replaced inside its lambda, because the lambdas capture the parameters by name. Java parameter names are not part of the override contract, so nothing outside this method needs to change.

The null and empty checks stay exactly as written. The flag is still written before the string. activity.getContext() and activity.getActivity() are still used in the same places. No test should see a difference. A test could still check that an empty preferences string stores false and a non-empty one stores true. It could also check that only non-empty receipts reach launchCBReceipt, in the order client, merchant, host.